The coupon presenter's callback for adding a user coupon declares its response type as a base response of a nullable coupon result, which does not match how the other presenters now type their REST callbacks. It should use the same non-null generic form, so the callback lines up with the service's declared return type and the callbacks stay consistent.

In CouponPresenter.addCoupon the callback is typed CancelableCallback<BaseResponse<AddUserCouponResponse?>>, and onResponse takes BaseResponse<AddUserCouponResponse?>. Other presenters, such as ZodiacSignDetailsPresenter, are moving from star-projected BaseResponse<*> to concrete type arguments like BaseResponse<List<Coupon>>. Those are non-null inside the generic. The nullable argument here is the odd one out. It probably no longer matches what restService.addUserCoupon is declared to return, since that type likely changes alongside, so I still need to check that declaration.

I'll drop the question mark in both the superclass type argument and the onResponse parameter. The body already reads response.result?.popup with a safe call, so a missing result is still handled whatever BaseResponse.result's own nullability is. Nothing else in the method needs to change. There is no behaviour to test beyond the code compiling against the service signature. A check that a response with a popup still shows the popup, rather than reporting the coupon as added, would keep the existing path covered.